The field updater for the recurring todo editor no longer lines up with the editor's copy helper, which is renamed elsewhere, so every edit it forwards calls something that is going away. Editing a recurring todo's title, second text field, duration or active state should keep working exactly as it does now. That means a blank title still clears to null, the duration is still clamped, and the active flag still toggles. Each edit must leave the other fields untouched.

The updater switches on its case. Case 0 turns a blank title into null. Case 1 passes the string through. Case 2 truncates the float toward zero and clamps it to 5..120. The default case ignores the Boolean's value and flips isActive. Every branch builds the new state through HomeRecurringTodoEditor.copy$default with the edited value, nulls, 0 or false as placeholders, and a trailing mask (29, 27, 23, 15). The mask marks which fields fall back to the base instance, then the result goes to next. The editor's helper is now exposed as copy, and another file imports app.home.copy for the same reason, so these call sites have to follow it.

I'm keeping the change to the name only. I could rewrite each branch as a named-argument copy on the instance, but that would mean re-deriving what each mask bit means. Keeping the same argument order and the same mask values keeps this purely a rename, and the placeholders stay harmless because the mask tells the helper to ignore them. I still need to confirm that the renamed copy has the same signature and mask semantics. Otherwise the masks would quietly overwrite the wrong fields.

Tests should check four things. A blank title becomes null. The duration gives 5 for 3.9, 47 for 47.8 and 120 for 200.0. Both true and false flip isActive. In every case the fields not being edited stay equal to the base's.